The chat screen is out of step with the shared pieces it builds on. The base fragment, the screen-metrics helper, the new-message and game-details broadcast receivers and the chat view contract now expose their members differently, so the chat fragment no longer compiles. The same mismatch affects the game list and game details screens. The chat screen should build again and behave exactly as before: toolbar on phones only, title tap opening game details on tablets, and chat reloads on new-message or game-details broadcasts. Separately, the profile screen should reload when a promotion push arrives.

The chat fragment calls into several shared pieces. It sets its root view through a setter call. It asks `appUtilMetrics.isTablet()` whether to build its own toolbar and whether a title tap opens `ScreenName.GAME_DETAILS_PAGER`. It registers its two receivers with `NewMessageReceiver.intentFilter` and `GameDetailsReceiver.intentFilter`, and it checks `isChatScreenVisible()` before reloading. Those members now have a different shape. The root view is a plain assignable property, and the tablet flag and chat-visibility flag are read as properties. The intent filters come from a static `getIntentFilter()` call. `GameDetailsReceiver.onReceive` takes a non-null `Context`. The contract's `initChat` hands over a `Chat?` rather than a guaranteed `Chat`. The game list and game details fragments hit mismatches of their own, and I adjust them to match as well.

I want to change only call syntax, not behaviour. I could keep local wrapper functions that imitate the old names, but that would hide the real API and drift over time, so I use the members as they now stand. In `onCreateView` I assign `rootView` directly and return it. Every tablet check becomes `appUtilMetrics.isTablet`, and each negation stays where it was. Both visibility guards in the receivers become `isChatScreenVisible`. `GameReceiver.onReceive` takes a non-null `Context` to match its base, while `MessageReceiver` keeps its nullable context.

The one place with a real decision is `initChat`. Now that the contract may deliver null, I return early with `chat ?: return` instead of passing null into the adapter or forcing it with `!!`. When the chat is null, the adapter keeps whatever it already held and the scroll-to-last step is skipped. The existing `itemCount > 0` guard still protects a non-null but empty chat from scrolling to -1. I think keeping stale content is better than clearing the list or crashing on a transient null. Whether the presenter ever actually sends null still needs a look.

Outside this file, the game list fragment has to treat its root view as nullable and reach `findViewById` through safe calls. It also switches its toolbar setup to the explicit setter calls and reads `isLoadingHands` as a property. The game details fragment moves to `appComponent`, `basePresenter`, `toolBar` and the explicit listener setters, and its swipe refresh now passes `isSwipe = true`. The profile screen registers a promotion receiver in `onResume`, unregisters it in `onPause`, and calls `presenter.loadData(false)` when a promotion push arrives. Its registration call should use the same static-filter style as the chat receivers.

A test should pin down a few behaviours. On a phone the toolbar is built and a title tap does nothing; on a tablet a title tap opens the game details pager. A new-message broadcast for a different game id is ignored, and so is any broadcast when the chat screen is not visible. When the fragment is not visible, the reload requests unread messages. `initChat(null)` must leave the adapter untouched and must not scroll.